News articles that embed an iframe video do not display properly in the detail screen: the article body is handed to the web view as a video type instead of a page, so the text and layout do not render. Articles with embeds should show as a normal page. A video lookup that returns an error or short reply should leave the article as it is, without crashing.

In MyWebView, the branch that sets up wide viewport, largest text and DOM storage loads the article with the "video/mpeg" mime type. The response listener does the same when the rebuilt HTML still contains "<iframe". That content is HTML, so the web view should get "text/html" in both places. The listener also relies on `document` to create the `video` element. In this branch `document` and `es` are probably never filled from the current `text`, so I parse `text` with Jsoup and select the iframes into `es` before loading. That way the later replacement step works on this article's markup and not on stale or null state. I keep the existing if/else, even though both arms will now load the same way. Collapsing it is a separate cleanup.

The listener takes the third line of the response with `split("\n")[2]`. An error page or short reply with fewer than three lines throws there. I return early in that case and leave the already loaded page in place. IframePlayer has the same third-line logic, so it gets the same guard and an updated comment. A test should open a news item whose text gains an iframe and assert that the last `loadDataWithBaseURL` mime type is "text/html". It should also restore the item's text afterwards.